On the subscription plan screen, the plan list should follow the chosen class and board. Picking a different class or board should show only the plans for that combination, for example the Class 10 CBSE or ICSE full course. Nothing checks this today, so a regression in the filtering could ship unnoticed. We want that behaviour pinned down by a test.

The existing SubscriptionJobTest covers the payment flows. It already checks that a failed payment shows "Payment Failed" and that continuing finishes the summary screen. It does not check how SubcriptionPlanActivity reacts when the user changes spinner_class or spinner_board. The plan spinner, with the unclear id spineer_plans, is probably refilled from a selection listener. Robolectric may deliver a listener callback through the main looper, so I need to run the pending work with shadowOf(Looper.getMainLooper()).idle() after each setSelection. Otherwise I would read stale spinner contents. That needs the android.os.Looper import.

The test signs up a user with signedUpUser("9000001407", "1", "1") and launches the plan activity. Then it selects position 1 on the class spinner and checks that "10th" is selected and the first plan is "Class 10 Full Course CBSE". Next it selects position 1 on the board spinner and checks that "ICSE" is selected and the plan becomes "Class 10 Full Course ICSE". Changing the board second, after the class, confirms that the filter keeps the class and only swaps the board, instead of resetting. These expected names depend on the fixture data behind JobTestBase, which I still need to confirm.